The tab pager content binding declares its included layout (layout_no_connect) through the helper TaggedHolder from app.tagged instead of the data-binding framework's own include-registry type. I want this binding to record its includes through the standard data-binding include mechanism, so the include reaches the machinery that inflates and binds it.

Right now TabPagerContentBinding holds a static TaggedHolder sized 5 and, in its static initializer, calls setResultArrays to record "layout_no_connect" at binding index 4 with R.layout.layout_no_connect. That helper probably comes from an unrelated tagging utility and only happens to have a matching shape. The base-binding code that resolves includes probably expects the data-binding include type, whose method for this is setIncludes. I'll switch the field to IncludedLayouts, built with the same size of 5, and call setIncludes with the same arrays, then drop the app.tagged import. I keep every value as it is: layout index 0, the layout name, binding index 4, and the layout resource.

I won't wrap or adapt TaggedHolder, since a shim would keep a dependency that this binding does not need. The remaining thing to do is check the other code that reads the includes field, in this binding and in any sibling bindings, so the types agree. A test should inflate the tab pager and confirm that layout_no_connect is bound at index 4.